The right-hand menu fragment passes a bare integer, 0, when it asks the host activity to change the sliding menu's touch mode, and the left menu does the same with 0 and 2. Readers can't tell which behaviour a row selects without looking up the library. The touch-mode choices should read as their named sliding-menu modes, and each row's current behaviour must stay exactly as it is.

In the right menu's row handling, only row 3 calls setTouchMode, and it passes 0. The other rows leave the host's mode alone. The private setTouchMode(int i) forwards the value to MainFragment.setTouchMode only when the activity is a MainFragment, and it swallows any exception. The problem is readability. A literal 0 says nothing, and the comment repeats the number. I'll use the SlidingMenu library's constants. Value 0 should be TOUCHMODE_MARGIN, but I'll confirm that against the library's definitions so no row changes behaviour. I'll import SlidingMenu, update the comment to name the mode, and rename the parameter to mode.

I'm keeping the int signature rather than adding an enum or wrapper. MainFragment.setTouchMode probably takes an int and hands it straight to the library, so the constants fit with no conversion. The left menu gets the same treatment: 0 becomes TOUCHMODE_MARGIN and 2 becomes TOUCHMODE_NONE. The guard and the exception swallowing stay as they are. A test should check that selecting row 3 puts the host into margin touch mode, and that the other rows leave the mode unchanged.